The app holder and the component-lookup helpers are scattered. AppHolder sits under many different packages (app, holder, w3, appcore, and others), and several loader helpers do the same job under different names. ShareFacade should use the single shared versions, so plugin lookup and application access work the same way everywhere.

ShareFacade currently picks its SharePlugin delegate by calling ServiceLoaders.loadServiceList and keeping the one whose packageName matches the running application. It reads that package name through AppHolder.holder.application, imported from app.AppHolder. Elsewhere the same lookup goes through ComponentServiceLoader or ServiceLocator, and AppHolder is imported from many packages. I'm folding all of this into core.AppHolder and a single ComponentLoader. ComponentLoader.loadAll wraps java.util.ServiceLoader with the service's own class loader and returns a List, so the find-by-package logic stays the same.

The new AppHolder exposes application directly rather than through a holder instance, so the access becomes AppHolder.application. I still need to confirm that property is initialised before ShareFacade's object initialiser runs, because delegate is computed eagerly. If no plugin matches, delegate stays null and every call falls back as before. A test should register a plugin whose package matches and one that doesn't, then check that only the matching one is chosen.